The client list view spends vertical space on a toolbar strip across its top, just to hold the client actions, and the result table has no right-click menu. Those actions belong on a context menu, opened by right-clicking a row, which is the usual way to reach them. It gives the table more room and makes both tables behave the same.

Right now `ConfigTable.getComponent` wraps the panel in an `ExplorerDataProvider` with a `BorderLayout`. It asks `ActionManager` for the "iedis2.ClientList" group, casts it to `ActionGroup`, builds a horizontal toolbar with place "ClientList", and puts it at NORTH above the table. `setUp` calls `super.setUp()` and then only adds the `TableMouseAdapter`. I'll drop the toolbar and call `PopupHandler.installPopupMenu(table, "iedis2.ClientList", "ClientList")` in `setUp`, reusing the same group id and place string. That helper resolves the group by id, so the manual lookup and cast are no longer needed, and the `ActionGroup`/`ActionManager` imports go.

The actions probably get their data from the `ExplorerDataProvider`. That wrapper stays in place, and the table sits inside it, so context lookups should still resolve. Any `update` logic that checks the place string still sees "ClientList". `TableMouseAdapter` still receives clicks, and it needs a look to be sure it doesn't also react to the popup trigger. The result panel gets the same treatment with an "iedis2.ResultTable" group, and that group must be registered in plugin.xml. A test should pin down that right-clicking shows the group's actions and that no toolbar remains at the top.